When the server sends a conversation's expected response time or the brand's off-hours end, the chat screen ignores it. The times are only logged, so the consumer never sees how long an agent will take or that the brand is off hours. Both should appear as notices in the chat so people know what to expect.

Today ConversationStore.updateTtr sets the TTR type and logs the effective TTR, joinAsyncCloseTime and clockDiff, but nothing reaches the conversation's TargetLock, so no notice ever shows. My plan is to hand those times to the lock, converting server times to local with clockDiff. The lock first cancels any pending TTR update. If the off-hours end is still ahead, the off-hours notice wins. Otherwise I post a TTR update task on the main handler after the first delay, so a brief wait does not flash a notice. Cancelling first matters because a later change, such as off hours arriving after a TTR, must replace the earlier schedule instead of stacking on it.

The test server always sent effectiveTTR as -1 and never sent a delay, so it needs a setter that stores both values and pushes a conversation change. It should add the delay object only when tillWhen is above 0. The test should set a TTR two hours ahead and no off hours. It then drives the Robolectric main looper forward until the "hours" TTR text with a count of 2 appears. Next it adds an off-hours end one hour ahead and expects the off-hours message. The looper has to be advanced in steps because the notices wait and animate.